The class reference in DiffTool is obtained through a hand-rolled lazy lookup that resolves the class by its string name and wraps any failure. This is needlessly convoluted and easy to break if the class moves or is renamed. It should simply refer to the class directly.

Right now `thisClass` is initialised from a second static field, `diffToolClass`. The initialiser checks whether that field is null, which it always is at that point. It then calls `classForName` with the literal "org.bellenix.diff.DiffTool". That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as a `NoClassDefFoundError`. All of this exists only to produce a reference to the enclosing class. The string literal is fragile: a package rename or move would compile cleanly but fail at class initialisation.

I replace the whole construction with `DiffTool.class`. The compiler checks that literal, and it never throws. Once nothing uses them, `diffToolClass` and the `classForName` helper go away. `classForName` is package-visible, so I probably need to confirm nothing else in the package calls it. `thisClass` keeps its name and type, so current users of it should not change. A simple test could check that `DiffTool.thisClass` equals `DiffTool.class`.